The story content view is hard to read because several local variables have vague or misleading names. The picture thumbnails are held in `photo_item`, each row of the "more" section in `item_content`, and the row texts in `des`, `tmps` and `room_item_five`. None of these say what the value is, and the snake_case style clashes with the rest of the class. I want descriptive camelCase names that say what each value holds, matching the cleanup in the other custom views. Nothing the user sees or can do should change.

The view does two jobs here. It fills `ll_resource` with one inflated ImageView per picture URL, loads each with Glide and attaches a click listener that captures the index through a final `position` local. It also walks `story_activity_more_ll` in steps of 2 and, depending on the child index, sets the text and a left compound drawable on children 0, 2 and 4. The logic works as intended. The trouble is the names. `photo_item` and `item_content` describe neither the type nor the role, and `des` and `tmps` tell the reader nothing. `room_item_five` refers to the child position, not to what the string contains.

I am only renaming local variables. The thumbnail becomes `photoView` and each row view becomes `itemView`. The three row strings become `deadlineText`, `address` and `memberText`, because they hold the sign-up deadline, the event address and the member-count sentence. The same cleanup is going through the sibling views: price and name views in the gift list, the video news field, the message parsing locals and the bottom bar's layout and button fields. So I am following their convention of camelCase plus a role noun rather than inventing my own style. I could also restructure the loop, for example by addressing the children by id instead of by the even indices. That would change behaviour and needs its own review, so it stays out of a rename-only pass.

Scoping is the main thing to watch. The case labels in the switch share one block scope. `deadlineText`, `address` and `memberText` therefore have to differ from each other and from the locals already in that scope: `drawable`, `width`, `style` and the loop variable `i`. In the thumbnail loop, `photoView` must not collide with `index`, `position`, `resource` or `inflater`. It also has to be renamed in all three places it is used: the Glide `into` target, the `addView` call and the listener registration. The span call reads the length of the member string, so that reference must move to `memberText` too. Otherwise the code either stops compiling or, worse, picks up some other variable of the same name.

The existing comments describe behaviour and not names, so they can stay as they are. They explain the duplicate-append issue when `ll_resource` is not cleared, the grey span that starts at character 9, and the 28 px drawable bounds. I am leaving all of that behaviour untouched in this pass. Any change to it belongs to separate work where it can be reasoned about on its own.

Nothing outside this class should be affected, since none of these are fields or parameters. I still want a project-wide search for the old names to make sure nothing like reflection or view binding relies on them. That is very unlikely for locals.

A test should confirm that the output is identical. For a sample event, child 0 should read the formatted end date and time followed by " 报名截止". Child 2 should show the address, or an empty string when it is null. Child 4 should show the member sentence with the grey span starting at index 9 and running to the end. Each of these should carry a drawable bounded at width 30, 20 and 30 respectively, by 28. For the thumbnails, a resource with N picture URLs should add N ImageViews, and tapping each one should pass the matching position.